The shorts comment sheet's live comment stream doesn't match how the comment cards read the same data elsewhere. A comment with no text still shows up as a blank entry. Replies with no text are listed too. A missing author shows as an empty name instead of "Member". Like and love counts can be lower than the number of people who actually liked or loved. Any value under likedBy or lovedBy counts as a flag, even when it isn't true. The stream should send the same card type the sheet renders and follow the same reading rules, so the sheet stays consistent and free of junk entries.

Today CommentsLoader listens on /movieComments/{key}. On each change it maps every child through parseComment into a MovieComment and sorts them newest first by createdAtMs. A blank key sends an empty list of MovieComment and closes. parseComment is lenient: each text field goes through text(), which turns a missing value into an empty string. The likedBy and lovedBy maps keep every child and its raw value. Replies are all kept, however empty they are.

The problem is that the sheet's cards work with MediaItem2, and the database listener that feeds them follows stricter rules. A missing author becomes "Member". Counts are never below the number of likers or lovers. Entries without text are dropped. Because this loader skips those rules, the same thread can look different depending on which path loaded it. Malformed nodes also turn into empty cards.

I'll change parseComment to return a nullable MediaItem2, and onDataChange will use mapNotNull so those nulls disappear before sorting. A comment whose "text" child isn't a String returns null. Replies get the same treatment: a reply without string text is skipped. A reply's id comes from its "id" child when that is a String, and otherwise falls back to the node key and then to an empty string. I'll give text() an optional fallback so author can default to "Member" while the other fields keep the empty-string default. flags() will keep only children whose value is exactly true and that have a key, which gives a Map<String, Boolean>. Likes and loves become the larger of the stored number and the size of the matching flag map. The blank-key branch has to send an empty list of MediaItem2 so every emission has the same element type. The KDoc should say that as well.

I could keep MovieComment and convert later in the UI, but then this loader and the listener would still apply their rules separately. Putting the rules here, where the snapshot is read, keeps one definition for this path. The replies list holds MovieReply values, yet MediaItem2's constructor takes a List<MediaItem2>. I'll pass it with a suppressed unchecked cast, which doesn't convert the elements. I still need to check how the cards read reply elements, so that nothing downstream treats them as MediaItem2 and fails.

Edge cases to cover: text stored as a non-string, such as a number, now drops the comment instead of printing it. A flag stored as the string "true" no longer counts. A stored count larger than the map is kept as is. createdAtMs still defaults to 0 when missing or non-numeric, so such comments sort last. The key sanitizing and the 80-character limit stay as they are.

Anything collecting this flow and expecting MovieComment needs to be updated to MediaItem2, so I'll look at the callers. Tests should build snapshots and check the following. A comment without text is omitted. A missing author reads "Member". Likes equals the size of likedBy when the stored count is smaller. Non-true flags are ignored. Textless replies are skipped. A reply id falls back to the key. A blank thread id emits an empty list and closes.